The order-jobs tests carry requirement codes like "B9-B12" and "B10" in their KDoc and comments. These labels point to an external numbering that readers of the code don't have, so they confuse more than they help. The comments should describe the behaviour in plain words alone.

The class KDoc on OrderJobsTest describes the jobs on active orders as "(B9-B12)". The comment in changeAnOrderReplacesItThroughTheNewOrderForm starts with "B10:" before saying that the limit order's sum is the server's commission answer (SBER, 2 lots of 10 at 240). The prose already says what each part checks. The codes only tie the test to a numbering scheme that isn't explained anywhere nearby. I'll drop the codes and keep the wording. Where "B10:" starts the sentence, the next word needs a capital letter.

This touches only comments. The assertions, the wait on textViewSum equalling "4 800.00 ₽" and the dialog check stay as they are, so the test's behaviour doesn't change and no new test is needed. Other test files probably use the same B-codes. They need a look so the style stays consistent, and I'd change their comments the same way, without touching any logic.